The travel-time connection detail screen still calls the shared UI helpers the old way. It reaches them through factory objects, imports the transport-mode extensions from the old top-level package, and passes the old `reverse` argument when asking for mode colours. The other fragments are moving to the consolidated helpers in the app package, so this screen will fall out of step and stop building. It should use the current helper API. It must look and behave exactly as before: the "powered by" link, the walk-to titles, the segment icons and the coloured mode badges.

Right now `TravelTimeDetailFragment` inflates its layout through `LayoutHolder.FACTORY.inflate` and builds text through `ResourceTextBuilder.factory.createWithResource`. That text covers both the "powered by" line and the `timetable_walkTo` segment title. For each transit segment it sets the icon from `mode.getIconResId()`. It paints the icon badge with `mode.getColors(requireContext(), reverse = true)`, using `.first` as the background and `.second` as a SRC_IN colour filter. Both extensions are imported from the bare `extensions` package.

The helpers are being reshaped across the project. The sibling fragments, such as the offline mode, offline map details and weather screens, are already dropping `.FACTORY` and `.factory`, calling `LayoutHolder.inflate` and `ResourceTextBuilder.createWithResource` directly, and importing extensions from `app.extensions`. I want this screen to follow the same pattern rather than keep a compatibility shim alive just for it. That means changing the imports to `app.extensions.getColors` and `app.extensions.iconResId`, reading the icon as a property, and passing `colored = true` where `reverse = true` used to go.

The `colored` argument is the part that needs care. I am assuming it selects the same pair as the old `reverse = true`: a filled colour background with the tinted foreground. I should confirm that against the new `getColors` implementation before relying on it, because if the order of the pair changed, the badge would silently swap background and tint. I should also check that `iconResId` covers every mode the old function handled.

The `resources.getColor(R.color.black)` call and the rest of the binding logic stay as they are. Other callers of the old extension package and factories probably need the same treatment, so they still need a look. A test, or at least a screenshot check, should pin down that a transit segment shows the expected icon and that the badge background and tint match what the old code produced. It should also check that the walk-to title and the "powered by" text still format correctly.